The language picker still depends on the old helpers under app.common.core: its restart callback, locale helper and preference helper, plus a top-bar call that fetches the title string by hand. The rest of the settings screens are moving to the shared utility and callback packages, and this screen is one of the last callers holding the old package in place. It should use the shared helpers like its neighbours. It must keep the same behaviour: it reads the saved "user_language" choice, ticks the right option, applies the locale to the application context, and reopens the app shortly after the user confirms.

Today ChoseLanguageActivity imports LanguageRestartTask, LocaleHelper and PrefUtils from app.common.core. It reads the saved choice through PrefUtils.getStringPref("user_language", ""). On confirm it posts a LanguageRestartTask with a 1000 ms delay, then calls LocaleHelper.applyLocale on the app context with the chosen Locale, then dismisses the dialog. The top bar gets a resolved string from UiUtils.getString2. ContactUsActivity is moving the same way, from PrefUtils to SettingsPrefs and to callbacks under app.ui.callbacks. So I am retargeting this screen to app.util.SettingsPrefs, app.util.LocaleUtils and app.ui.callbacks.LanguageMainPageTask.

I keep the call shapes exactly as they are, apart from the top-bar title. The preference key and default stay the same, so a language saved earlier is still read, and Chinese is still ticked for any saved value other than English or Japanese. The restart task is still posted before applyLocale with the same 1000 ms delay. That ordering matters: the task must run only after the locale is applied and the dialog is gone. For the title I switch to the setupTopBar overload that takes a string resource id, which OtherMessageActivity already uses. It probably resolves the string itself, which would make getString2 redundant here. I still need to check that LanguageMainPageTask takes the activity the way the old task did and really returns to the main page. I also need to check that LocaleUtils.applyLocale honours the boolean the same way, since I believe it persists the choice.

I also need to check that nothing else still imports the old app.common.core helpers before that package can go. A test should pin down three things. A saved "en" or "ja" ticks the matching row. Confirming a language calls applyLocale on the application context with that Locale. The main-page task runs only once the 1000 ms delay has passed, after the dialog is dismissed.